Several filter widgets in the item UI misbehave. The category and part-time spinners sometimes call setSelection on a spinner field that was never bound to the current view, so the restored choice doesn't show. The third-level category spinner appears empty with no selection. The two-option radio group often fails to check the stored value. Edit fields with no input type given end up with the wrong keyboard mode. These filters should restore and show the user's saved state reliably.

In the category and part-time branches, the code saves the selected index to preferences. Then, when FilterState.selectedPriceId is non-zero, it calls setSelection on subjobCategorySpinner. Nothing in those branches assigns that field from component_item first. It probably points at an older spinner or is null, and the selection is applied somewhere else or crashes. I'll assign the field from component_item right before the check in both places. The sub-sub-job branch builds subSubjobCategoryAdapter and casts the spinner, but never attaches the adapter or applies categorynameselection. So I'll call setAdapter and then setSelection right after the cast. Adapter first, so the index lands on real data.

The radio branch compares Integer.valueOf(value) with mPerValues.get(...) using ==. If the map holds Integer values, that compares object identity. It only works by accident inside the small boxed-integer cache. Switching to equals gives a value comparison. Calling equals on the parsed value, not on the map result, also avoids an NPE when the key is missing.

For EditText settings, inputtype defaults to 0, which is a real input type. If parsing strs[1] fails, or the try block fails before reaching it, 0 is kept and treated as a chosen mode. The comment for that setting gives -1 as its example. I'll make -1 the default so the fallback reads as "not set". The code that reads inputtype still needs a check that it treats -1 as the unset case.

Tests should cover three things. First, a non-zero selectedPriceId selects the right item on the spinner being built. Second, the sub-sub spinner shows its list with categorynameselection chosen. Third, stored radio values above 127 check the right button.